The play-record fragment works, but parts of it are hard to read and produce compiler warnings. It uses raw collection types with casts on nearly every read. The duration formatter keeps its format string in a variable typed as Object and casts it back. The request parameters and locals have vague names, and some types are written out as fully qualified names instead of imported. This makes the history screen harder to maintain and to check by eye. The cleanup should leave runtime behaviour exactly as it is now, including the delete flow, header grouping and time formatting.

This fragment lists play history grouped under date headers, formats durations, and deletes selected records both locally and on the server. Its logic is sound, but several spots fight the type system. In `getView`, values from `positionMap` are cast to `Integer`, and values from `dateHeaders` are cast to `CharSequence` before `setText`. In the delete path the iterator over `selectIds` is raw, so each element is cast to `Long` and each `selectInfo` lookup is cast to `String[]`. The parameter map sent to `JsonRequestTask` is a raw `LinkedHashMap` named `linkedhashmap`. The duration formatter stores its pattern in an `Object` called `obj` and casts it to `String` when it calls `String.format`.

None of this is a bug. It is noise that hides what the code does and leaves unchecked warnings. I want each of these places to say what it holds. The pattern becomes a `String` named `format` and the arguments become `args`. The iterator becomes `Iterator<Long>`, and the request map becomes `LinkedHashMap<String, String>` named `params`. Once the element types are known, the casts can go. I will also import `DateUtils` instead of writing its full package path inside the header-building loop, and use the short `Bundle` name in `onCreate`.

Dropping the casts only compiles if the fields are already declared with type parameters. That means `positionMap` maps `Integer` to `Integer`, `dateHeaders` maps `Integer` to `String`, `selectIds` holds `Long`, and `selectInfo` maps `Long` to `String[]`. I need to check those declarations first. If any is still raw, I would change it in the same pass rather than keep a cast. The same goes for `Bundle`: the short name needs `android.os.Bundle` to be imported already, and that still needs a look. For `params`, the values come from `getUpassid`, `getTokens` and `getUtype`, which probably return strings. If `getUtype` returns something else, typing the map as `String, String` won't compile, so I need to check that. I also need to confirm that `setParams` accepts a `LinkedHashMap<String, String>` and not some other map shape.

I am choosing to keep the code's current structure rather than rewrite it. The duration formatter could collapse into two direct `String.format` calls with varargs. The delete loop could become an enhanced for over `selectIds`. Both would be tidier, but they change more lines and reason about control flow as well as types. Here I want a change whose equivalence is obvious: same branches, same `Integer.valueOf` boxing, same `longValue` unboxing, same order of puts into the map.

The edge cases stay as they are. A position missing from `positionMap` still fails at `intValue()` exactly as before, because removing the cast does not add or remove a null check. The branch on `duration >= 3600` still picks the three-part pattern, and shorter durations get minutes and seconds. Header grouping still relies on `containsValue` over the formatted date from the `columnPlayTime` column. A `LinkedHashMap` still keeps the order of the request fields, which matters if the server or a signature depends on that order.

Since behaviour should not change, tests should fix the current outputs. Durations of 0, 59, 3599 and 3600 seconds should give the two-part and three-part patterns with zero padding. A cursor with records on two different days should give exactly two headers, at the expected positions. Deleting two selected records should call the content resolver twice. It should build a JSON array with one entry per selected id and send parameters with `act` set to `delFavMuli` and `channel` set to `history`, in the same order as now. A clean compile without unchecked warnings in this file is the other signal I want.